Adding a playlist with missing credentials, a wrong login, or a link that is not an M3U playlist should be refused with a clear, human-readable reason. Nothing should be saved, and the user should stay on the activation screen so they can correct their input.

The view model's addPlaylist is a suspend function that takes a name, URL, username and password. The test calls it through runBlocking and compares its result with a message string, so the function has to return the reason for a refusal. Three cases need their own reason. The first is a username with an empty password, which should be rejected before any request with "Enter both the username and the password." The second is a password the test panel does not accept, which should give "Wrong username or password." The third is a URL that points at a media file such as a .mp4 and has no credentials; it should give "This link is not an M3U playlist." so it is not treated as an Xtream login or silently saved.

After every refusal, vm.playlists.all() must stay empty and screenState must stay ScreenState.Activation. Refusing must never store a partial playlist or move on to the loading screen. The test checks these things only once, after the last refusal. Probably the playlist validation or repository code needs to tell the three failures apart, so it does not hand back a single generic error.